Code that creates binding objects for a page definition has no simple way to get an id for a new object. It should be able to ask the context for a valid id that is unique among that page definition's binding objects. The id should come from the requested name, or from a given fallback, or else from the object type (for example iteratorBinding1). Checking a binding id should also not require a dot flag that binding ids never use.

Today the validity check only takes a supportsDot flag, and every binding caller would pass false. Unique ids can only be made through the lower-level computeUniqueId, which needs the caller to build a UniqueIdChecker over the page definition's binding objects and pick a default base id. Editors and creators that only hold an IOEPEContext would each repeat that work. So I add a two-argument isValidObjectId that calls the existing one with false. I also add a context-based computeUniqueId that looks up the page definition through getPageDefinition and builds the checker from DTRTObjectUtil.getBindingObjects. It then hands off to the existing five-argument computeUniqueId with both flags false, so the sanitizing and numbering logic stays in one place instead of being copied.

Edge cases: when the context has no page definition, the checker gets an empty list rather than failing. The default base is defaultBaseId when it is non-null. Otherwise it comes from the type's simple name, dropping a leading "I" only when the next letter is uppercase (IIteratorBinding becomes iteratorBinding, but Item stays item) and lowering the first letter. A null type or an empty simple name, as with anonymous classes, falls back to "object". Tests should pin these name cases, the null-page-definition path, and that an id already among the binding objects is not returned again. The exact suffix format comes from the existing routine and probably needs a look.